ImageViewBehaviorUtil reports its failures (bindXmlData, updateBindData, applyEffects, and a missing local drawable) through an unclear helper in an internal package of an unrelated library. That ties a dynamic-view utility to another library's internals just to write a log line. It is fragile and hard to read. I want these messages written with the standard Android logger under the same "ImageViewBehaviorUtil" tag and with the same message prefixes. The failures should stay swallowed and logged as they are now, with no dependence on that foreign package.

Right now each catch block in ImageViewBehaviorUtil calls h1_2.k with the exception, a StringBuilder holding a prefix such as "bindXmlData异常: ", and the tag. When a drawable or mipmap resource id resolves to zero or less, the code calls h1_2.n with "local resource not found: drawable://", the name and the tag, then returns. h1_2 lives in com.google.android.gms.internal.play_billing, which has nothing to do with image binding. What it does with these arguments is unclear. It probably joins the prefix with the exception message and writes an error log. Relying on a library's internal class for this is the real problem: the class can change or disappear, and a reader cannot tell what is logged.

I'll import android.util.Log and call Log.e directly in all four places. The tag stays the same and the message is the prefix followed by e.getMessage(), or by the resource name in the missing-resource case. I'm choosing plain string concatenation rather than a small local helper because there are only four call sites and the intent is obvious inline. The control flow stays the same: exceptions are still caught and not rethrown, and the missing-resource branch still returns early. One edge case is that e.getMessage() can be null, in which case the log shows the text "null". That is acceptable for diagnostics, but I'm not adding a stack trace here.

Other files are probably being cleaned up the same way, for example channel creation moving to the platform NotificationChannel and NotificationChannelGroup. After this I should search for any remaining h1_2 imports. A test should check that a bad resource name or a throwing bind logs under "ImageViewBehaviorUtil" without crashing and without calling the foreign class.